The spin transition's end listener is built on an animation listener base class and callbacks with unclear single-letter names (a, c, d), so it is hard to tell which callback fires on start, cancel or end. It should use the NineOldAndroids Animator listener API like the other transition and panel listeners, so the callbacks are readable and the animation code stays consistent. The listener's behaviour should not change.

Today SpinEndListener extends c and overrides a, d and c, each taking a com.e.b.a.a. From the bodies, a runs at the start: it hides fromSprite when it is not null. d sets cellLayout and the scene layout's scrollHandler back to alpha 1.0 and then calls restoreState, which matches a cancel. c only calls restoreState, which matches a normal end. I map a to onAnimationStart, d to onAnimationCancel and c to onAnimationEnd on AnimatorListenerAdapter. Each override keeps its super call and its current body. This is the same mapping the scale, scroll and panel listeners are moving to. Getting it wrong would quietly swap the alpha reset between the cancel and end paths, so I'm sticking to it rather than renaming the methods freely.

The class comment still mentions d and c and probably needs a look. The animator that registers this listener must now accept a NineOldAndroids listener, or addListener will no longer type-check, and the other users of c need the same conversion. A test should check three things. Starting the spin hides fromSprite. Cancelling it leaves cellLayout and scrollHandler at alpha 1.0 and runs restoreState. Ending it normally runs restoreState.